The keyboard's test class covers only basic typing and the switch to symbols. Three behaviours users rely on have no tests. Keys that a host app places beside the space bar must appear there and run the host's action when tapped. Double-tapping shift must lock capitals, and space must return from symbols to letters only after a symbol has been typed. Automatic capitalisation must follow the text before the cursor. These tests are wanted. The touch and screenshot helpers also need to be usable from tests in other packages, such as the theme-preview tests.

Right now the test class has two package-private static helpers. `tap` looks up a key by code on the current keyboard, asserts that it exists (listing the labels if not), and sends a down and an up touch at the key's centre, offset by the view's left padding. `screenshot` draws a view into a bitmap and writes it to a file. The new theme-preview test lives in a different package and wants to static-import both helpers. Package-private access blocks that, so I'm making both `public`. I could copy them into the preview test or move them into a shared utility class. Making them public is the smallest change, and it keeps a single definition of how a test taps a key.

The first new test covers host-supplied keys. `CustomFunctionalKeyManager.getInstance()` is a singleton. I add one key to the left of space and one to the right, each built as a `CustomFunctionalKey` whose action appends its label to a list. Then I restart input with `onStartInputView` and check that the bottom row's labels end with "?123,L[space_key]R.[enter_key]". The right key is third from the end of `getSortedKeys()`, before "." and enter. These custom keys have no code that `tap` could look up, so I touch the key's centre directly, and afterwards the list should read "[R]". The manager is shared state, so I clear its left and right lists in a `finally` block. Without that, the extra keys would leak into every later test's layout.

The second test pins down how shift behaves. Two taps on `CODE_SHIFT` should leave the keyboard `isAlphabetShiftLocked()`. Typing 'A' should not drop the lock, because a one-shot shift would. A third shift tap should leave it unshifted. Then comes the symbols rule. After switching to symbols, a space on its own keeps the symbols layout. After typing '1' and then a space, the keyboard should return to `isAlphabetKeyboard()`. Both halves matter, because returning to letters unconditionally on every space would also pass a weaker test.

The third test covers automatic capitalisation. An `EditorInfo` with `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_SENTENCES` should start on `ELEMENT_ALPHABET_AUTOMATIC_SHIFTED`. Feeding "Hi" as the text before the cursor through `requestUpdatingDeformableKeyState` should clear the shift. Feeding "i. " should put the automatic shift back. That checks both directions of the decision against the actual cursor context.

There are some edge cases in the touch handling. In the custom-key test I send the up event at the same timestamp as the down, while `tap` spaces them 50 ms apart. I also don't add the view's padding in that test. I need to check that the padding is zero in this setup, or else add it as `tap` does, so that the touch lands on the intended key. In the shift test, tapping 'A' relies on the shifted layout exposing an uppercase code for that key. If it doesn't, `tap`'s assertion will report the labels, which makes any failure easy to read.

Besides the two imports for the custom-key classes, I need to confirm that `List`, `ArrayList`, `InputType` and `SystemClock` are already imported here, and add any that are missing. The preview test also calls `KeyboardPreviewSwitcher.init` in each setup, and that init now always replaces the shared switcher. So the two test classes shouldn't interfere through a stale instance, although it's worth watching when they run in the same process.